The visibility callbacks for screens and frames are named inconsistently. Container views use Android-style onResume/onPause even though they are not Android lifecycle calls, and frame view holders get "will…" callbacks that echo the manager's. Consistent, clearer naming would make implementing holders and containers less confusing.

Today FrameLifeCycleManager's willAppear, willDisappear and willDestroy forward to FrameViewHolder methods with the same "will" names, and the activity drives containers through onResume and onPause. So the same event has different names at each layer, and the container names suggest Android lifecycle semantics they do not have. I want one naming rule. The container and the manager announce an upcoming change with "will…". The holders receive it as "on…" callbacks: onAppear, onDisappear and onDestroyView. I keep the manager's public names so its callers do not move.

Renaming the interface means every FrameViewHolder implementation needs updating. BaseContainerView's onResume/onPause become willAppear/willDisappear at all activity call sites. Because BaseContainerView is becoming generic, getScreen needs a Screen<?> cast, and getFramesObservable needs a BaseContainerView<?> cast. The live-list caveat still holds: a holder must not register or unregister during a callback.

Tests should check that each manager method reaches every registered holder's matching callback exactly once. They should also check that onPageSelected still tells the old page it will disappear before the new page appears, and before currentScreen changes.